When Bluetooth is switched on and a printer has been picked, the printer is not reliably connected. It should connect in the background, for the screen that asked, using the chosen device's name, address and type, so users can print without reconnecting by hand.

In the `else` branch of `CallbackDispatcher`, the code casts `payload` to `MultiCallback` and then checks `checked`. It then hands a cached thread pool a runnable built from `androidx.camera.lifecycle.a` with a constant 19, the callback and a nullable `LocalDevice`. What that runnable does is unclear from here. Nothing at this spot says a printer gets connected, and the code is hard to follow. I'd rather state the intent directly: still on a cached pool thread so the main thread isn't blocked, call `PrinterManager.getInstance().connectDevice` with the callback's context as the activity, plus `device.name`, `device.address`, `device.type` and `false`. What that last flag means still needs a look in `PrinterManager`.

I'm tightening the casts. `target` becomes a non-null `LocalDevice` and the context must be an `InitActivity`. I do both casts before submitting, so a wrong type fails right away on the calling thread, not silently inside the pool. A null target or a different host activity will now throw. That fits only if every caller on this path passes those types, which I should confirm. A test should check that with `checked` true, `connectDevice` gets the device's exact fields and the callback's activity. With `checked` false, nothing should be scheduled.